The car-model card item adapter no longer builds against the current shared helpers and generated binding classes. The font-family lookup it uses for the medium-weight price digits is gone, and the binding's price-visibility and checked state are set in a form that now fails. The adapter needs to compile again with unchanged behaviour: the medium font on the price digits, the discount line shown only when a discount applies, and the checkbox reflecting the car's checked state.

Today the adapter imports `getFontFamily` from the travel util package. It passes `getFontFamily(R.string.text_font_family_medium)` into a `TypefaceSpan` that covers just the price digits. On the binding it assigns `priceVisible` and `checked` with Kotlin property syntax. The helper seems to be gone, probably replaced by the string lookup `getResStringDefault`, which returns the resource text. That is all a `TypefaceSpan` needs, since it takes a family name. The property-style assignments probably no longer resolve against the generated binding, which is why the neighbouring card and model adapters read `mSelected` and call `setCount`/`setPriceText` directly.

I'll swap the import and the span argument to `getResStringDefault`, keeping the same resource id and the span range `it` to `it + price.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. I'll replace the two assignments with explicit `setPriceVisible(...)` and `setChecked(...)` calls. Going back to a font-specific helper isn't an option because it no longer exists. Explicit setters are also the pattern the sibling adapters now follow.

The condition must keep its meaning: visible exactly when `maxVoucher.parseDouble() + optimalCoupon.parseDouble()` is strictly greater than 0. Moving it into a call's parentheses must not regroup that comparison. Checked stays `item.isChecked.get() == true`, so a null still reads as unchecked. A test should check three things. The discount line is hidden at a sum of exactly 0 and shown above it. The checkbox follows `isChecked`, including null. The typeface span still covers only the price digits.